The recommended-destination view holder doesn't compile. Its click-listener field is declared with the type name `RecommandDestViewHolder$OnDestItemClickedListener`, which isn't a usable Java type. Callers also need a way to learn which destination in a recommended group was tapped, and at what index, so screens can react to the tap.

Right now `itemClickListener` is typed as `RecommandDestViewHolder$OnDestItemClickedListener`. That name with a dollar sign is unclear and doesn't resolve as a type, so the holder breaks the build. Nothing in this class defines the listener contract, and nothing connects a tapped destination view to it. I'm declaring a public nested `OnDestItemClickedListener` interface with `onDestItemClicked(DestBean, int)` and retyping the field to it, which also means importing `DestBean`.

To dispatch clicks I'm adding a static nested `DestViewClickListener` that holds a `position` and a back-reference to the holder. It isn't a per-view anonymous class. I set its fields when the destination views are built in `destContainer`, which still needs to be written or checked. On click it looks up `holder.destData.getDest().get(position)` and forwards it. If no listener is set, the click is ignored. The position must stay inside the dest list, or `get` throws. Callers that set `itemClickListener` need their imports checked. A test should confirm that tapping the view at index i passes the i-th `DestBean` along with i, and that a null listener does nothing.